Every component on Screen1 has two static property-setting methods with identical bodies, named like `button4Props` and `button4Props2`. Nothing in the names says which one the REPL thunk runs and which one the normal thunk runs. You have to open the dispatcher in `Screen1$frame` to find out, and that makes it easy to edit the wrong copy. I want each pair renamed so the name itself says which path it serves, with the plain name going to the normal path. Selector ids, dispatch order and every property value must stay exactly as they are.

Right now each component, from HorizontalArrangement8 through Player1, has a method named `…Props` and a twin named `…Props2`. Each one makes the same sequence of `runtime.setAndCoerceProperty$Ex` calls on the same literal. The doc comment on `Screen1$frame` says a ReplThunk runs the component's Props method and a Thunk runs its Props2 method. The selector switch follows that pattern: 19 calls `horizontalArrangement8Props` and 20 calls `horizontalArrangement8Props2`, and so on in pairs, with the event handlers such as `Button4$Click` on their own ids in between.

The problem is only naming. A trailing "2" tells a reader nothing about the REPL or the regular thunk. The one explanatory comment, on `horizontalArrangement8Props2`, just warns that the two methods share settings and drift apart if only one is edited. It does not say why two exist. So the name should carry that meaning. The REPL variant becomes `…ReplProps`, and the non-REPL variant takes the plain `…Props` name.

I could fold each pair into a single method, since the bodies match today. I'm not doing that. The two thunks are separate entry points with separate selector ids, and merging them would change dispatch behaviour, not just names. A pure rename keeps every selector id pointing at the same body it runs now. Once the names explain the duplication, the comment on `horizontalArrangement8Props2` is no longer needed, so it goes.

The tricky part is the name shuffle. `…Props` currently means the REPL version, and after the rename it means the other one. So for every component, the old `…Props` has to become `…ReplProps` and the old `…Props2` has to become `…Props`, with the bodies kept verbatim. Where a pair already had identical bodies, I can simply rename both methods, as long as the result never has two methods with the same signature. Player1 needs a small check. The note that its Volume starts at 80, reusing the same IntNum as HorizontalArrangement3's height, sits on the method that runs under the REPL. It should stay on that method, now `player1ReplProps`.

Other places have to follow. The switch in `Screen1$frame` has to call `…ReplProps` on each id that previously called `…Props`, and `…Props` on each id that previously called `…Props2`. Its doc comment needs the new wording. I still need to search the project for any other caller of the old names, such as other frames, tests or reflection by method name. Any such caller that used `…Props` would now silently reach the other variant instead of failing to compile. That risk matters more than the compile errors that `…Props2` callers would raise.

A test should pin the mapping down. For each component, invoking the ReplThunk selector and invoking the Thunk selector should each apply the same properties with the same values they applied before. For example, selector 19 should reach `horizontalArrangement8ReplProps` and set the "atlantica.png" image. Selector 20 should reach `horizontalArrangement8Props` with the same effect. Player1's two selectors should both set Volume through `Lit111`. A reflective check that no `…Props2` method remains on Screen1 would also catch a missed rename.